The favourites list test in EsFavoriteFragmentTest is flaky when it checks sorting by change. It clicks the sort header twice and expects a strict ascending order by price change. It can hit the quote tab's header instead, since that uses the same id. Quotes may also move during the check, and contracts with no change value do not fit a strict order. The test should reliably confirm that the favourites' own header sorts its rows by rising change.

Right now the test looks up es_quote_header_sort_ll through activity.findViewById. The quote tab has a header with the same id, so the lookup can return the wrong view, and the clicks never reach the favourites list. The test then re-sorts the contracts array by SortQuoteActivityTest.change and compares names position by position. That breaks when two contracts have equal change, because either order is valid. It also breaks when a contract has no change, since the adapter puts those last. On top of that, live market pushes can shift values between the click and the assertion. To fix this, I scope the lookup to the header next to the list, searching from rows.getParent(). Before clicking, I freeze the market with StarServer.holdMarket(true) and TestEsApplication.settle() so the values under test stay still.

For the check, I map each displayed name to its Contract and assert pairwise over neighbouring rows. Each row's change must be less than or equal to the next, unless the next is 0, which I treat as "no change" sorted to the end. That also accepts ties. I need HashMap, Map, Contract and assertTrue imported, plus View, if they aren't already. The failure message includes names(rows), so a bad order is easy to diagnose.